The picture-row test for the friend dynamics list builds its item views in a loose parent that is never on screen. It also looks for the started activity right after the click, before pending main-thread work has run. The test should tap the second picture the way a real screen would and still find FriendDynamicPicActivity opened at position 4.

Right now the test inflates both rows through BeanAdapter.getView with a fresh FrameLayout as parent. That layout is never attached to a window. It calls performClick on R.id.second and reads getNextStartedActivity straight away. If the click path now defers its work, the intent will not be there yet. That deferral is probably a post through the view or the main handler, or some debounce. A runnable posted on a detached view is queued until the view is attached. Idling the looper alone would not flush it. So I need both steps: a parent that is really in the activity's hierarchy, and an idle of the main looper after the click.

I'll take android.R.id.content from the activity as the parent and add only the second row to it. The first row is only checked for visibility, so it does not need attaching. That keeps the visibility assertions as they are. I'd rather do this than fake attachment or call the listener directly, because the point is to exercise the click as the app does. BuyMemberDataViewTest gets the same treatment. The test still checks the activity class and position 4.